The localized word dictionary in LanguageManager is never loaded from the database on first use. It starts out as an empty map, so lookups return nothing until something explicitly resets it. The dictionary should load automatically the first time it is needed, so translations appear from startup.

Today the static langDictionary field is initialised to an empty HashMap. Both getLangDictionary and getLocalizedString only load from the database when the field is null, so the initial empty map passes that check and is handed back unchanged. The dictionary is only filled after setLangDictionary stores null, and the existing comments even describe that behaviour. That is the root of the missing translations. The smallest fix is to start the field as null, so the existing lazy-load checks fire on first use and again after any reset. I prefer this to adding a separate "loaded" flag or an isEmpty test. An isEmpty test would also reload whenever the database legitimately holds no words.

The comments on the field and on getLangDictionary need to say it starts as null. Callers that read the field directly, rather than going through the getters, now need checking, since they could meet null. A test should confirm that the first getLangDictionary or getLocalizedString call loads from the database, and that it loads again after setLangDictionary(null).